The policy factory and the Policy classes use parameter and local names that don't match what the values hold, which makes the code harder to follow. In the factory, the policy passed to each new policy is its parent but is called `wafPolicy`, and `getPolicyTag` takes a policy type under the name `nodeName`. Policy and JSONObjectPolicy have similar confusing names and a raw `1` used as a node type. Rename these so each name says what it holds, with no change in behaviour.

Right now `getPolicy(Policy wafPolicy, POLICY_TYPE type, Element templateElement)` passes `wafPolicy` as the first constructor argument of AttributePolicy, HTTPPolicy, RegexpPolicy, JSONObjectPolicy and plain Policy. That is the enclosing policy the new one hangs under, so `parentPolicy` is the honest name. `getPolicyTag` switches over a `Policy.POLICY_TYPE` but calls it `nodeName`, which suggests a DOM string. I'm renaming it to `type`, the same name `getPolicy` already uses, so the two related switches read the same way. The doc comment there already says `getPolicyTag` must be kept in step with `getPolicyType`.

These are purely local renames of parameters, so callers are unaffected. Java binds arguments by position, and the public signatures keep the same types and order. I'm not renaming the methods or changing the switch arms. A null type still throws ERROR_POLICY_NOT_SUPPORTED, and ROOT and other unlisted types still fall through to the default.

The same cleanup runs through Policy and JSONObjectPolicy. The element named `htmlrule` holds rules of any policy type, so it becomes `ruleEle`. `property_ele` is really the configurations element. `MODE_obj` becomes `modeConfiguration`. In `appendPolicy`, the `cpolicyEntryValue` and `grandParent_ele` names become childPolicy and child_policy_ele. The literal `1` compared against `getNodeType()` becomes `Node.ELEMENT_NODE`. The `?true:false` in `isLearningModeEnabled` is dropped because the result is already a boolean. None of this should change behaviour. Existing tests that build policies from XML and write them back with toXML should pass unchanged, and a round-trip test covering each policy type would be a reasonable thing to have.